The room-screen tests can't be traced back to the behaviour list we work from. Each test has a plain-English name, but nothing says which of the D-J and C-J items it covers. Reviewers can't tell which items are tested and which are missing without reading every test. The reminder test also only checks that the text appears and then disappears after three seconds. It never checks that the text shows inside its shadow frame. Every room-layer test should name the items it covers, and the reminder check should confirm the framed presentation, so coverage gaps are easy to spot.

RoomLayersTest drives the room screen through RoomScreen. Each test enters as student (0) or teacher (1); most push values into router subjects or send signal JSON, then look through reminders() or the sync area for a view or text. The class javadoc is one line about layers and windows and the router's life. The test names say what happens but not which numbered items they satisfy. The sibling test classes (SyncAreaTest, RoomToolsTest, GroupClassRoomTest) have the same gap, so I'm tagging all of them the same way.

I'll make the mapping two-way. The class javadoc lists every item the class covers. Each test method gets a trailing line comment with its own items. In this class: the reminder test is D-J15 and C-J7, user-join is D-J16, start-class is D-J18, blackboard scroll is D-J17 and C-J18, group setup is D-J19, the hands-up user list is D-J26, the courseware layer is D-J20, the expression report is C-J5, clear is C-J2, and finishing is C-J3 plus D-J1. D-J1 also appears in GroupClassRoomTest for the entry side. Here the javadoc notes the layer's room-status life, so the split between the two classes is clear. D-J7 is in the class list but tags no method here, and I'm not adding a test for it in this class. It should still get a look before anyone reads the list as proof that every listed item has a matching test.

I'm using comments rather than renaming methods or adding a custom annotation. Comments don't change test names, and they need no new annotation type or runner support. A grep for an ID still finds every test that covers it. The cost is that comments can drift from the code, but annotations would drift the same way with more machinery.

The reminder test is the one real behavioural tightening. Before the three-second wait, it only asserted that RoomScreen.findText(reminders(), "hello") was non-null. That would pass even if the label were added bare, with no frame. I'll keep the label reference and search from its parent for a ConstraintLayout, using RoomScreen.find the same way SyncAreaTest does with a view and a class. The frame's appearance is what the item is about, so this pins it down without tying the test to a resource id. I'll fully qualify ConstraintLayout inline rather than add an import, since nothing else in the class uses it.

There are some edge cases. If the label is missing, the test now fails on a null dereference of getParent instead of a clean assertion. That's still a failure, just a noisier one. The check also depends on whether find matches the starting view itself or only its descendants. If the frame is the label's direct parent, the search starts at the frame, so I need to confirm find counts its root. The three-second disappearance check (advance 3100, then assert the text is gone) stays as it is.

Elsewhere, SyncAreaTest gets its own javadoc list and a new test for C-J37. That test confirms that destroying the activity empties the DocumentLayer, and it nulls the controller afterwards so teardown doesn't destroy it twice. Together these tests should pin down that every tagged behaviour still holds and that the reminder appears framed.